Capes and tails from the cosmetics layer get their enchantment glint from the wrong armour piece. Today a cape or tail shimmers whenever the player wears an enchanted helmet, and it stays plain when the chestplate is enchanted. That looks wrong: both cosmetics hang from the back and body, so the glint should follow what the player wears on the torso. The wanted outcome is that the cape (every type, such as PRIDE, MINECRAFT and MOONKNIGHT) and the tail show the glint only when the chest-slot item is enchanted. The helmet should have no effect.

In the cape layer's render method, the code fetches the player's head-slot item with `func_184582_a(EquipmentSlotType.HEAD)` and stores it in `headStack`. Each cape type branch then builds its vertex builder through `ItemRenderer.func_239386_a_`, passing `headStack.func_77962_s()` as the last argument. That flag appears to decide whether the glint is drawn, so the cape's shimmer follows the helmet. That is the bug. The cape is rendered off the body part (`field_78115_e`), and the slot that matches it is CHEST, not HEAD.

The fix is to read the chest slot instead and feed that item's enchantment check into the same vertex builder calls. I'm renaming the local to `chestStack` so the name stays honest. Every branch that uses it has to change: PRIDE, MINECRAFT and MOONKNIGHT each build their own vertex builder. I want to check that no other branch in the method still refers to the old name. If one does, it won't compile, which at least makes a miss easy to catch. I could compute the glint flag once at the top and reuse it, but keeping the per-branch calls matches the file's current structure and keeps the change small.

The tail layer has the same pattern. It fetches the HEAD slot into `itemstack`, and that item presumably drives its glint as well. It gets the same one-line slot swap so the two cosmetics behave the same way. An empty chest slot yields an empty stack, which should report no enchantment, so an unarmoured player sees no glint. Invisible players are still skipped by the existing `func_82150_aj` guard.

To test it, I'd equip an enchanted helmet with a plain chestplate and confirm that neither the cape nor the tail glints. Then I'd swap to an enchanted chestplate and confirm both glint, for each cape type. Finally I'd try an empty chest slot and confirm no glint appears.